Toast calls in the gallery "next" click handler pass a bare 0 as the duration. It behaves correctly, but a reader has to know that 0 means short to understand what the user sees. The same bare 0s and 1s appear in Toast calls across the editor, gallery and ad callbacks. Every toast should state its duration by name, and what users see should stay exactly as it is.

In GalleryNextClickListener there are three Toast.makeText calls, and each passes 0 as the duration. Two show "Please Check your Internet Connection": one uses the gallery activity when there is no network, and one uses demoFragment.context after a second network check. The third shows the string resource 2132018351 against the activity and then calls finish(). The value 0 is what Toast.LENGTH_SHORT means, so replacing it with that constant changes nothing at runtime. It only makes the intent readable. I keep each context, message and the finish() call exactly as they are.

The same pattern appears in DelegatingCallback, MultiModeTask, MultiPurposeHolder, TaggedCallback and GalleryTask, so I update those in the same pass. Wherever a call passes 1, I replace it with LENGTH_LONG, which is the case for the "Unsupported File" messages. That keeps the long toasts long. I should search the project for any remaining makeText calls with a literal duration. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI test could confirm that the network toast still appears, with a short duration.